On the body fat scale measurement view, the rotating search animation stops once a measurement succeeds and never comes back. If the status later moves to another non-success state, such as a new measurement, the spread ring shows but stays still. The banner carousel also shows the heart-rate page twice. The ring should spin again whenever measuring resumes, and each banner page should appear once.

Today the endless rotation on scaleSearchSpread is started only in initView. The Success branch of the status refresh calls clearAnimation() and hides the view, and the comment there even notes that initView is the only place that starts the rotation. Any later status update makes scaleSearchSpread VISIBLE again but never restarts it, so it sits frozen. My fix is to restart the animation in the common path of the status refresh, right after the visibility is set, and only when scaleSearchSpread.animation is null. That guard means repeated non-success updates don't restart the rotation from the start each time, which would make it stutter. A Success update passes through the common path and then clears it in its own branch, so the ring still stops on success. I'm reusing the existing `an` animation rather than building a new one. I'll also rewrite the Success comment to say the rotation starts again when the status leaves success.

Separately, the banner list adds HeartRate twice, which is probably a copy slip, so I'll drop the duplicate. A test should confirm that after Success followed by another status the view has a non-null animation, and that the banner holds exactly Weight and HeartRate.